The product job tests never check two insurance flows an adviser uses every day. The first is adding two policies to the comparison from their detail pages and then reading them side by side in the comparison table. The second is narrowing the insurance list with the filter screen, first by company and then by company plus insured age. These flows should be covered end to end against the stub server. The shared login step should also leave the adviser's VIP card in place on its own, so that opening the product tab no longer depends on the home page being fully drawn.

Right now `loginDemo` fills in the login form and waits until a user id is stored. `openKindFromProductTab` then builds `MainActivity` with `setup()`, which also makes it visible. It relies on the home tab to load the adviser's card, which carries the VIP flag the product tab checks, and waits on `JinFuUtils::isVip`. That ties every product test to the home page loading and drawing. I only need the tabs to load. So I want the card fetched and stored right after login by calling `UserApi.getFinancerInfo` and saving the body with `JinFuPreference.setUserData`, the way the home tab keeps it, and then waiting for `isVip` there. `MainActivity` can then be built with create, start and resume only, without being made visible. Any error from that fetch, or an `IOException` while reading the body, should fail the test loudly rather than hang until the wait times out.

For the comparison test I start from the insurance row of the product tab and open the search screen with the insurance search type. Searching "平安" should give two names. For each name I click its row, check that `ProductLibraryDetailActivity` starts, and build it. I check that the compare button reads "加入对比", click it, and check that it changes to "取消加入对比". Then I build `InsuranceCompareListActivity` from the list screen's intent and tap its analysis button, which should start `ProductDataCompareListActivity`. The table loads asynchronously, so I wait until the second column has children. The first column should contain the first name and "中国平安人寿", the second column should contain the second name, and the left header column should contain "保险公司".

For the filter test, the filter icon on the search screen should open `InsuranceFiltrateActivity`. Each filter row starts a picker for a result, so I want one helper that does the whole round trip. It takes the started-for-result intent, checks the picker class, and builds the picker. It waits until the wanted text appears in the picker's list, since those lists load from the server, then clicks that row and taps OK. It asserts the picker is finishing and passes its result code and intent back with `receiveResult`. A row-click helper passes the real item id as well as the position, in case a listener reads it. A second helper presses the filter's search button, opens the filtered list, waits for a non-empty adapter and reads only the product-name view of each row. Filtering by company should leave two products. Adding "50岁以上" should leave exactly one, "平安福终身寿险".

The generic `texts` helper reads a fixed set of text view ids from each row. The picker rows probably use other ids, so I add `item_trust_fund_year_text` and `wds`. I drop `product_name`, which probably picks up row text I don't want in these lists. That needs a check against the existing assertions that call `texts`. `textsOf` calls `texts` first only so the list is laid out before its children are read.

I'm keeping these as plain Robolectric steps through the real screens, not calling the filter or compare APIs directly. The point is that the screens pass the right extras to one another and the results really come back.

The tests pin down several things. Detail-page additions must reach the compare table in order. The company name must show in the table. The filter must narrow the list, and combining company with age must narrow it further, to a single named product.